In the cooperation schedule card, the day pager misbehaves when a card view is reused. Each time a card is bound, another page-change listener piles onto the pager, so one swipe runs several stale handlers from older cards. The "next day" arrow also shows even when there is only one day, or none, to move to. A card with no day list can crash while drawing the current day. Swiping should respond once, for the card actually shown. The arrow should appear only when a next day exists. A card without days should render without crashing.

Right now, binding a card whose day list is set up starts by calling refreshCurrentDayView and refreshAllDayNumView at position 0. It hides mIvPreviousDay and always shows mIvNextDay. If mDataList is non-null, it builds a new ViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener. The ViewHolder is recycled, and nothing ever removes the old listeners. So after a few binds the pager carries several listeners, each one closing over an earlier cardData, and every page change runs all of them. Separately, refreshCurrentDayView reads cardData.mDataList.size() with no null check, so a null list throws before the existing bounds guard can return.

My plan is to keep the current listener in a field, mDayPageChangeListener. On each bind I remove it from mViewPager before building and adding the new one. I could use clearOnPageChangeListeners, but that would also drop any listener that other code might attach to this pager. Removing only the one this holder owns is narrower. Registering a single listener in the constructor doesn't fit either, because the listener's logic is tied to the cardData of the current bind. I'll also update the comment so it says the listener is now replaced rather than stacked.

For the arrow, mIvNextDay should be visible only when mDataList is non-null and its size is greater than 1. Otherwise it is gone, which matches there being no page to move to. In refreshCurrentDayView I'll add a null check ahead of the existing size() - 1 comparison. An empty list already returns early at position 0, because size() - 1 is -1. With a null list, no adapter or listener gets added. The field may still hold an earlier listener, but it has already been removed, and removing it again on a later bind does no harm. refreshAllDayNumView also receives the same cardData, and I still need to check whether it copes with a null list. The click subscriptions on the arrows are still made on every bind, and I'll flag that for a separate look rather than fold it in here.

A test should bind the same holder several times with different lists, change the page, and check that the page handler runs exactly once, for the latest data. It should also bind a card with a null list and confirm there is no crash. Finally, it should check that mIvNextDay is gone for lists of size 0 or 1 and visible for size 2 or more.